Healing a tank through addHealth can also trigger the damage path. Healing should only raise health up to the maximum. Tank also stores a draw depth that nothing seems to use, since the scene orders tanks and buildings itself. That dead state should go.

Today addHealth adds the amount, caps the result at maxHealth, and then calls takeDamage(0) if health ends up at or below zero. That mixes healing with the damage path. Whatever takeDamage does on a zero hit (shield handling, death, effects) can run from what callers treat as a pickup. I want addHealth to do one thing: add and cap. Deaths should stay in takeDamage, and the door rule for killing a tank outright stays separate. Before I drop the check, I still need to look at every caller of addHealth. Any that pass a negative amount to deal damage should call takeDamage instead, so a tank cannot reach zero health without going through the damage logic.

The private depth field is written by setDepth and probably read nowhere, because the scene does the ordering. I'll remove the field. setDepth stays as a public no-op with an updated comment, so existing callers still compile. A test should pin down two things: addHealth caps at maxHealth, and healing never goes through takeDamage.